The conversion and page-selection screens hold a `REQUEST_NONE` constant, always 0, that nothing actually uses. Several click listeners and observers copy it into local variables and never read them. This clutter makes the handlers harder to read and implies a request-code scheme that does not exist. The constant and every read of it should go, with no change in behavior.

In ConversionsObserver, each branch (isConverting, convertedCount, bitmap) reads `ConversionsScreenFragment.REQUEST_NONE` into a local (`REQUEST_NONE`, `_REQUEST_NONE`, `_REQUEST_NONE2`). That local is never referenced again. The real work is the `Intrinsics.checkNotNullParameter` call and the null or -1 checks after it. The same dead pattern sits in NavigateToSavedListener, ConfirmDialogListener, RenameDialogClickListener and ToolbarActionListener. Both fragments declare `public static final int REQUEST_NONE = 0` only to feed these reads. I could keep the constant and just delete the locals, but then it is an unused public field that suggests meaning it doesn't have. It is cleaner to delete the field and every read in the same change.

Once both fields are gone, every file that touches them has to change together or the build breaks. That means the observer, the listeners, both fragments, and the `ConversionsScreenFragment` import in NavigateToSavedListener, which becomes unused. I still need to search the project for any remaining `REQUEST_NONE` reference, for example in files I haven't touched yet. The compiler is the main safety net here. A test should only confirm that behavior is unchanged: a null `isConverting` or bitmap is ignored, and a count of -1 leaves the progress text and bar as they are.